When the GDM port is already taken, discovery should still work by falling back to the port 1000 above it. Today that fallback bind does not reliably yield a usable socket. Discovery should also stop broadcasting when no socket could be set up at all.

Right now the fallback path calls mDatagramSocket.bind on port mGdmPort + 1000 and reuses whatever mDatagramSocket already holds after the first attempt failed. That object may be a half-made socket, or possibly null, so the fallback bind can throw or leave a socket without the options it needs. If both attempts fail, the broadcast code in the synchronized block still runs whenever mBroadcastAddress is non-null, and it probably dereferences a null socket.

I'll build a fresh unbound socket in the fallback, using new DatagramSocket(null). Before binding, I'll set reuse-address and broadcast on it, because reuse-address only takes effect if set before bind. The other choice is to reuse the old instance, but its state after a failed bind is unclear.

I'll also guard the broadcast with a null check on mDatagramSocket, so that when no socket could be set up, find() only starts the receiver instead of crashing. A test should occupy the GDM port, then check that discovery binds to the port 1000 above it with broadcast enabled. A second test should occupy both ports and check that find() does not throw.